On the enterprise selection screen, reloading the list keeps the previously chosen entries marked as selected. The selected-count value does not change, though, so it can disagree with the entries that are actually marked. After every load the count should match the marked entries.

On a successful load, SelectEnterActivity stores the result in mData. It resets every entry's is_default to "no" and then sets it to "yes" when the entry's idcode matches something in selectData. This keeps earlier choices across a refresh. The existing comment says plainly that selectCount is not recomputed at this point. So selectCount keeps whatever value it had before the refresh. Entries in selectData that are missing from the new list, and a fresh screen opened with preselected items, can both leave the count out of step with the flags. Whatever reads selectCount then works from a wrong number.

The simplest reliable fix is to recount from the flags themselves once the marking loop has finished, before setData is called on the adapter. I prefer this to incrementing inside the nested loop, because a duplicate idcode in selectData could be counted twice there. Counting is_default == "yes" avoids that. I also need to update the comment. A test should check that after a load selectCount equals the number of entries marked "yes", including when selectData contains ids that are absent from the list and when selectData is empty.